The transfer list's row holders look up their child views in different ways. A layout missing one of the expected ids fails late and obscurely. The shared transport holder should resolve each child view as a clearly typed, non-null reference, so a wrong layout fails when the row is created.

Today the init block of BaseTransportHolder assigns stateView, progressView, stateIcon, nameView, stateText and closeButton straight from view.findViewById with the type left to inference and no null check. With the generic findViewById, the result is a platform type. If an id is missing from the layout, the null probably slips into the field and only surfaces later, when bind code such as UploadRecordHolder's calls getProgressView() or getStateText(). I give each lookup its explicit type (View, DonutProgress, ImageView, TextView) and assert non-null with !!. That matches the style of the new TransferSucceedRecordHolder and makes a bad layout throw at construction.

The colour lookups after these assignments stay as they are. Subclasses like UploadRecordHolder and the delegate, which now calls setCloseClickListener, setStateClickListener and setDividerDrawable, depend on this base. Whether those setters exist in the base class still needs a look. A test should inflate each row layout and construct the holder, pinning that every id resolves to the expected view type.